The interstitial adapters hand the player its main and IO dispatchers through shared top-level aliases whose names, such as BigoPlayerResolver, BigoPlayerFilter and DefaultDataOrigin, hide what they really are. Readers have to chase each one to learn it is just Dispatchers.Main or Dispatchers.IO. The adapters should pass the dispatchers plainly so the intent is obvious.

In BigoInterstitialAdapter2 the player params get BigoPlayerResolver and BigoPlayerFilter as positional arguments. They are getters in a shared utility file that simply return Dispatchers.Main and Dispatchers.IO. The comment above them says they exist only so adapters can pass the main and IO dispatchers. The names say nothing about threads, so a reader can easily take them for some lookup or filtering objects. The MyTarget and Moloco adapters use the same pattern through DefaultDataOrigin, DefaultPriority, DefaultPlayerPackagePath and DefaultPlayerClassName.

I am not giving the aliases better names. I am removing them and using Dispatchers.Main and Dispatchers.IO directly at each call site. Each alias is only a one-line indirection, and a renamed wrapper would still send the reader off to another file. Behaviour stays exactly the same, because every getter already returns those same dispatchers in the same argument order. Once every user is switched over in the same change, I drop the aliases and their now-unused Dispatchers import from the shared file. A grep has to confirm that no other caller still references them. A test should check that the Bigo params still carry Main first and IO second.